When a home-screen widget refreshes a city the app does not list, it leaves the shared refresh index at -1. If update broadcasts then arrive, the trend tab and weather tab look up the city at that index. The lists are only checked against their upper end, so a -1 index can crash the app or point at no city. Tapping refresh in that state can also misbehave. A refresh index outside the city list should be treated as naming no city. Spinners should then stay as they are, the update time should be left unchanged, and the chart should still be drawn. Separately, when the last city is gone, the trend pager should end up with exactly one padding page on each side of the placeholder, not extra pages piled onto the old ones.

In TendencyUpdateReceiver, the branches for UPDATE_ONE_FINISH, UPDATE_ONE_FAIL and the "updating" action all guard `activity.cityNames.get(dataManager.getRefreshHour())` the same way. They check only that the refresh hour is less than `cityNames.size()`. A value of -1 passes that check, and `get(-1)` on the list throws. The ACTION_SERVICE_UPDATE_SUCESS branch is worse: when there are cities, it reads `getAlertMap().get(cityNames.get(getRefreshHour()))` with no bounds check at all. A widget update can store -1 as the refresh hour, so any of these broadcasts can arrive while the index is -1.

My fix is to add a lower bound, `-1 < getRefreshHour()`, in front of the existing upper-bound test in each of the three spinner conditions. Because `&&` short-circuits, the lookup then never runs for an out-of-range index. I could catch the exception or clamp the index to 0. Clamping would stop or start the spinner, or write an update time, for a city the user never refreshed, which is wrong. Catching the exception would hide the real condition. Treating the index as "names no city" matches what the conditions already do past the end of the list.

In the success branch I wrap the alert lookup and the text update in the same range check. I keep the UpdateRefreshThread start outside that check, so the chart and the rest of the refresh still happen. When the index is out of range, `updateTimeText` is left exactly as it was. It is not set to the "update failed" text, because that text would wrongly claim that some city failed.

The same branch has a separate defect. With no cities and a non-empty `pageViews`, it appends a padding view, the placeholder and another padding view onto whatever pages are already there. The intent is to end with one padding page on each side of the placeholder, so I clear `pageViews` before adding them. I also need to reword the comment, which currently says the views are "appended".

The same pattern exists elsewhere. In WeatherTabReceiver, the two finish/fail checks have no bounds check at all, and its ACTION_UPDATING guard checks only the upper end. Those need `>= 0 && < cities.size()`, with the existing null-or-zero test put in parentheses so the new guard covers all of it. In WeatherTabClickListener, `cities.get(index)` should yield null when the index is out of range, so the existing check for a null or empty name ignores the click. Other readers of `getRefreshHour()` probably make the same assumption and still need a look.

For tests, the home tab test should set the refresh hour to -1, tap update, and assert that the day map stays empty. On the trend tab, the test should launch with one city and hold the start-up tasks. It should then set the refresh index to -1, release the tasks, and send UPDATE_ONE_FINISH and ACTION_UPDATING. It should assert that the app does not crash, that the time text is still empty, and that a TemperatureView is still the shown page. Because both tabs receive these broadcasts, the same test also covers the guards in the weather tab receiver.